Request-code reservation and page-number parsing from URLs in MainActivity depend on local helper classes, sequences.GeneratedSequence/SingleUseSequence and text.TextPattern/PatternMatch. These only repeat what the Kotlin standard library already offers, and the same kind of duplicate exists elsewhere in the project. Two parallel implementations of regex matching and lazy sequences are harder to maintain and may drift from the standard behaviour. The wanted outcome is that MainActivity uses the standard library directly, with no change in which request code is picked or which page number a URL yields.

Right now MainActivity builds a GeneratedSequence from SeedSupplier.INSTANCE and an IntStep(1, 1), wraps it in a SingleUseSequence, and iterates until it finds a request code that is not yet in use. For URLs it runs TextPattern.find with "[?&]p=(\\d+)". If that finds nothing it tries "/(\\d{4,5})/". It then takes group 1 from match.groups() with a cast to String and parses it with StringsKt.toIntOrNull. A null URL becomes an empty string and gives null.

I plan to call the Kotlin stdlib from Java directly. SequencesKt.generateSequence takes a seed value and a next function, so I pass seed.invoke() and keep step as the function. That probably needs IntStep to implement Function1, which I still need to check. I also need to confirm that generateSequence with a non-null seed behaves like the old generated sequence, and that it ends when step returns null. constrainOnce keeps the single-iteration guarantee. For matching I use new Regex(...).find(safe, 0) and getGroupValues(). getGroupValues() is typed as List<String>, so the cast goes away. Group 1 always exists when a match is found. The standard toIntOrNull still returns null for digit strings that overflow an int.

Tests should check these cases: "a?x=1&p=12" gives 12, "?page=3" gives null, "/12345/" gives 12345 only when no p= parameter is present, null or empty input gives null, and an oversized number gives null. The first free request code should also match the old choice. TextKt.parsePageNumber gets the same treatment with q8.TextRegex, and it probably makes sense to check whether the old helper classes have any callers left.